The live screen's section builder does not build. It reads preferences, JSON settings, team fields on live items and a card-style enum through names the project does not define. It also uses a section row type and a catalog fetch that nothing declares. The live tab should work again with no change in behaviour: same rows, same order, same card sizes per row, and the same fallbacks when stored affinity or recent history is missing or bad. The catalog load should fail loudly on a bad HTTP status and treat a catalog with no items as empty.

Right now the builder calls `Prefs.sp` for the affinity map and the recently-watched ids, and `AppJson.json` to decode the affinity JSON. It reads `homeTeam` and `awayTeam` off `Live$Item` when it builds the art URL version, and it tags every row but the "f-later" row with a `SectionStyle` value. None of these match what the rest of the project exposes. Preferences live on `PreferencesHolder.sp`, the shared JSON instance is `appJson`, the item's team fields are `home` and `away`, and row sizes come from the `CardSize` enum. The code also builds `LiveSection` values and calls a `BACKEND` fetch, and neither is declared anywhere I can rely on. So the file fails to compile at several points for two reasons: wrong names, and missing definitions.

For the renames I point each reference at the real name and leave the logic alone. `loadAffinity` still wraps everything in `runCatching` and falls back to an empty map. `loadRecent` still returns an empty list when the key is absent and drops empty lines. The section IDs, titles, filters and ordering stay as they are. Only the size tag moves to `CardSize`, with the same member names: large, medium, schedule. `CardSize`'s declaration order drives card width, so I mustn't reorder it. Its fourth member, standard, is the one event rows need.

`LiveSection` I define next to the builder as a data class with id, title, items and kind. The fields are `@JvmField`, probably because Java-side callers read them directly. One call site, the "f-later" row, passes id, items, then title, with no size. I could reorder that call, but a secondary constructor taking those three arguments and defaulting to `CardSize.standard` keeps the call as it is. It also documents that a plain events row uses the standard card. Since the argument order differs from the primary constructor, a test should confirm that the title and items land in the right fields.

For the fetch I add a small private `BACKEND` object with `fetchLive`. A catalog step in `LiveCatalogTask` appears to do the same request, but as far as I can tell nothing starts that task. Wiring the builder to a task that is never run, or pulling in its other steps, seems worse than a direct blocking call. The builder already switches to IO around the load, so `fetchLive` can block. It builds a GET request, runs it on the HTTP client behind `ApiClient.client`, and closes the response with `use`. Any status other than 200 throws an IOException with the message "Live catalog: HTTP " plus the code. The builder's comment says the cache stays unchanged when the load throws, so a bad response won't wipe good data. The body decodes into `Live$CatalogResponse` through its companion serializer, and a null items field becomes an empty list.

The cast on the serializer and the unchecked list cast are needed because `Live$CatalogResponse`'s declared types are loose. That is why `@Suppress("UNCHECKED_CAST")` is there. I also add the import for `Live$CatalogResponse`. Other files (the quality label, the subtitle parsing, the `ApiClient` helpers) are being brought in line at the same time, but they don't affect this logic.

Tests should cover these points:
- `loadAffinity` returns an empty map for a missing key and for malformed JSON.
- `loadRecent` drops blank lines and keeps the stored order.
- The channels tab gives medium rows and titles the "Sports Channels" bucket "24/7 Sports".
- The three-argument constructor of `LiveSection` yields a standard row.
- `fetchLive` throws an IOException with the status code on a non-200 response, and returns an empty list when items is absent.